The keyboard view's helper names say the opposite of, or something unrelated to, what they do. The shared shift flag in AppSettings is called canGesture, yet it tracks whether the keyboard is shifted. A predicate named isModifierKey returns true for ordinary keys. Other language checks are named for "word mode", "text input mode" and "uppercase mode" when they really decide symbol hints, typeface and uppercase labels. Anyone reading onDraw, onTouchEvent or the IME shift logic is misled. Please give these names that match their behaviour, with no change to how the keyboard works.

In MyKeyboardControlView, four private or public predicates and one shared static carry names that do not describe their jobs. isModifierKey has its own comment saying it is true for ordinary keys and false for space and the special keys. onDraw uses it to decide which key corners to cache in gestureKeyX and gestureKeyY, and onTouchEvent uses it to hit-test with the same running index. isWordMode only gates the symbol hints drawn on the 33-key grid and the popup-character handling on long press. isTextInputMode chooses whether labels keep customTypeface. isUppercaseMode picks the languages whose labels go uppercase. AppSettings.canGesture has nothing to do with gestures. The IME sets it exactly where it calls keyboardView.setShifted, and the view reads it to choose between upper and lower case labels and previews.

The cause is plain naming drift, and the fix is a rename to match behaviour: isOrdinaryKey, hasSymbolHints, usesCustomTypeface, hasUppercaseLabels and AppSettings.shifted. The local modifierKeyIndex in onDraw becomes cachedKeyIndex, because it is the next free slot in the cached-corner arrays. The code suggests another option for isModifierKey, which is to keep the name and invert its result so a "modifier" really means a special key. That would mean negating every call site in onDraw and onTouchEvent. A slip in one place would knock the cached index out of step with the hit-test index, so gestureKeyIndex would point at the wrong corner. A pure rename keeps every condition byte-for-byte the same, so I am choosing that.

I am not merging the repeated language lists. The doc comment on usesCustomTypeface already warns that the same list sits in showPreviewChar and showPreviewForCode and that all three must change together. Folding them into one check would be a behavioural refactor and deserves its own change. For now I only update the comments that name the old identifiers: the popup-character comment in the long-press path, the onDraw comment on the next free slot, the onTouchEvent comment about counting keys, and the showPreviewForCode and hasUppercaseLabels comments that refer to the shift flag.

Renaming the static field ripples outward. The IME writes canGesture in several places: where it sets capitalNext, where it loads the caps-lock keyboard, after a word delete, and in the shift toggling paths. Each of these needs to become shifted. So do the AppStart diagnostic printout and the assertions in KeyboardTypingTest. hasUppercaseLabels is public, so I still need to search the project for outside callers of isUppercaseMode. The private ones can only be used inside this class. While I am in the IME, the javadoc on the shifted-keyboard builder needs a look, so that what it claims takes priority matches what the code does.

On edge cases, nothing changes at runtime, but I want the renamed flag read consistently in both onDraw branches, the custom-typeface one and the bold one, and in showPreviewForCode. That keeps previews and drawn labels agreeing on case. The 126-key overflow note on the cache and the rule that every ordinary key must have a label stay as they are.

For tests, KeyboardTypingTest already checks the right behaviour once it uses the new field name. On an empty message field the flag starts true. Typing "h" clears it and swaps the shift icon. After "ello world." the text reads "Hello world." and the flag is true again with the shift-on icon back. Typing " ok" gives "Hello world. Ok". Those assertions should pass unchanged apart from the name. A swipe or long-press test on a 33-key layout would also be worth having, to show the symbol-hint path still behaves the same.